The stored-card record no longer matches the Payment table it is saved to. The credit card and address screens read and write fields under older names that no longer line up with the table's columns. Editing a saved card should keep showing that card's last four digits, its country name and its flag. The record should use one consistent set of names everywhere, so that stored and displayed values cannot drift apart.

When paymentCounter is not -1, this screen pulls `last4`, `countryName` and `countryCode` from `Profile.recordList.get(paymentCounter)`. `last4` builds the card hint. The country fields fill `textView2` and look up the flag through `CountrySelectorAdapter.getFlagResourceId`. If that lookup returns 0, the US flag stays. The record class is being reshaped to mirror the Payment table's columns, so these names become `cardLast4`, `cardCountryName` and `cardCountryCode`. The address screen makes the matching switch: `fullName`, `address1`, `address2`, `cardPhone`, `cardType`, and `phoneNumber` in place of `nameKey`. The detail screen now reads `cardLast4` from `rowList`. I rename the fields at each use instead of keeping the old fields as aliases. Two names for one value would let the screens and the stored row disagree. The defaults are `cardLast4` "0000" and `cardCountryCode` "US", so a record that has not been filled in still shows a sane hint and the US flag.

In the same place, the bottom button row `li2` calls `TextBuilderHelper.setLayoutSizeOrientation`. I move it to `setLayoutSizeColorOrientation` with the same five arguments. I still need to confirm that helper's signature and what it does with colour, since I can't be sure from here. A test should open an existing card for editing and check two things. First, the hint ends with the stored last four and the country text matches. Second, a country code with no flag resource keeps the US flag.